In the article list (style 1), an article with no cover image URL can show a recycled row's cover picture from a different article, which is misleading. When an article has no cover, its row should show the standard banner placeholder image instead of whatever picture the reused view last displayed.

Right now, in the article branch of onBindViewHolder, the coverImage is touched only when getCoverPrimaryImage() returns a non-empty string. In that case I resize it from screen width minus 52dp, keeping a 326:167 ratio, and load the URL through Picasso with icon_banner_holder as the placeholder. With an empty URL nothing happens to the ImageView. A recycled holder therefore keeps both its old layout size and its old bitmap, so a different article's cover appears on this row.

The smallest fix is an else branch that loads R.drawable.icon_banner_holder into coverImage through Picasso. Going through Picasso rather than calling setImageResource probably also cancels any request still pending on that view from its previous binding, so a late image cannot land afterwards. I am leaving the size alone, and the comment should now say the placeholder is loaded but the size is still carried over. A test should bind a URL row and then an empty-URL row to the same holder, and check that the placeholder is shown.